The application-wide flag that records whether the VPN service is currently connected is named hasVisibleActivity. That name suggests it tracks whether some activity is on screen, which it does not. Anyone reading the auto-stop check, the start-page arming or the connect-tap logic can easily misread what is being tested. Rename the flag so the name says what it holds. Every place that sets or reads it must behave exactly as it does today.

In HomeActivity.applyVpnState, the flag is cleared on Idle and Stopped and set on Connected. Connecting and Stopping return early without touching it. The connect tap sets startPageArmed to the inverse of the flag. Elsewhere, the other activities set it on Connected and clear it on Stopped. The application class clears it when the last activity goes away and the service is stopped. AutoStopTask only proceeds if it is true. So the value is purely "the service last reported Connected". It has nothing to do with visibility, which is a separate concern already tracked by startedActivityCount and inForeground. The name is simply wrong.

I am going with a straight rename to vpnConnected rather than adding a second, correctly named field alongside it. Two fields holding the same fact would drift apart. I am also not moving the state into a getter on the service connector: that would change when the value updates, and I want zero behavioural change. Because it is a public field, the compiler will catch every reference I miss. Comments that mention the old name also need updating, since they are what misleads readers. That covers the doc comment on applyVpnState, the startPageArmed comment here, and the similar comments in RelaxActivity and SpeedActivity.

The rename has to reach every reader and writer at once: ThunderApplication, HomeActivity, SpeedActivity, RelaxActivity, AnalyzeActivity, ConnectActivity, AutoStopTask and AutoStopTest. The existing AutoStopTest waits on the flag becoming true after starting the service. It should keep passing unchanged apart from the name, which pins down that Connected still sets it.